When a user saves their card on the edit screen, the "Updating Card" progress dialog sometimes stays open after the update has finished. The dialog should appear for the whole update and close reliably, whether the update succeeds or fails.

Right now, saving in EditMycardScreen first snapshots the current master card payload with replicateMasterCardPayloadData. Then it calls payloadManager.updateMasterCardPayloadData with the activity as listener. Only after that does it build the CustomProgressDialog, assign it to the dialog field and show it. The result arrives in processEvent, which is supposed to dismiss the dialog. If the update reports back before the later lines run, for instance synchronously on a failure path, processEvent finds no dialog or a stale one. The new dialog then gets shown afterwards and never goes away.

The fix is to show the dialog first and start the update last, keeping the snapshot ahead of the update as its comment requires. I'm not adding null checks or delays inside processEvent, because ordering the calls fixes the cause. I should still check that processEvent dismisses on both the success and the failure events. A test should make the payload manager call back right away and assert that the dialog ends up dismissed.